The message sending task cannot be stopped cleanly. When its thread is interrupted while it waits on an empty queue, it ignores the interrupt and keeps polling forever, so shutdown or redeploy leaves it running. Two log lines also mislead. When an order lookup for a pay event fails, the log shows an unrelated response's message and not the lookup result. When a send returns no message id, it is still logged as a success. Interrupts should end the task, and the logs should show what really happened.

Right now processMessage loops with no way out. When the queue is empty it sleeps 5 seconds, and if that sleep is interrupted the catch block just continues. Since Thread.sleep clears the interrupt flag, the interrupt is gone for good, and the first caller of run, which holds a dedicated thread, can never be stopped. I'll have the catch return so the loop ends. That is simpler than restoring the flag and checking it in the loop header, because the sleep is the only blocking point here. A clean exit is what the rest of the task needs. The comments on run and on the sleep should then say the loop ends on interrupt. The device notice task is getting the same interrupt handling, so the two stay consistent. One edge case remains: an interrupt that arrives while a message is being processed, and not during the sleep, is probably seen only at the next empty-queue sleep.

The pay-event branch logs masterResponseEntity.getMessage() when the newOrderDetail call fails. That reports the wrong response, and possibly a stale one. I'll log wanjiResponse itself, which carries the error state.

messageRequestUtils.sendMessage probably returns null when a send fails without throwing. I'll log that case as an error with the event id, and keep the success log for a non-null msgId.

A test should check three things. Interrupting the thread while the queue is empty ends run. A failing order lookup logs the wanji response. A null msgId gives the failure log and not the success log.